The PDF info popup is sized and shown by copy-pasted code in both MainActivity and ListActivity. Each one works out nine tenths of the shorter screen side, initializes the view, fills the holder layout, configures the PopupWindow, centres it over an anchor and forces the soft keyboard visible. The two copies differ only in the anchor view and the mode value, so any tweak has to be made twice and they can drift apart. The popup should be sized and shown from one shared place, with unchanged behaviour on both screens.

Today each activity's showPDFInfoView computes _pdfInfoView._width as nine tenths of the smaller of _screenWidth and _screenHeight and sets _mode and _pdfName. It then calls initialize(), clears _popupRelative and adds the view with Utility.getLayoutParams sized to _width and _height. Finally it makes _popupPDFInfo outside-touchable and focusable, sizes it, shows it at Gravity.CENTER over the anchor (_scrollView in MainActivity, _listView in ListActivity) and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. Only _mode (2 vs 1), _pdfName and the anchor differ. I could write a helper in each activity or a shared base, but PDFInfoView owns _width, _height and initialize(), so a method on the view that takes the popup, holder, anchor and screen size keeps the logic next to the state it touches.

The callers still set _mode and _pdfName first, because initialize() has to see them. The order must stay the same: width, then initialize (which probably sets _height), then add the view, then show, then set the soft input mode after showAtLocation as before. Both activities drop the WindowManager import. Gravity may still be used elsewhere in them, so that needs a check. A test should confirm that in portrait and landscape the popup width is 9/10 of the shorter side, that it appears centred in both screens, and that the keyboard still appears.